The cover view holder and the other widget holders call Glide and RecyclerView through short, unclear names such as l_2.c(...).a(...) and f(). These don't match the library's public API, so the code is hard to read and fragile. They should use the documented Glide and ViewHolder calls with unchanged behaviour.

In CoverViewHolder, bind loads the cover with l_2.c(context).a(url).a(coverImage) and then sets CENTER_CROP. The click listener reports the row through f(). I read these as the Glide entry point, its load and into steps, and the holder's adapter position. BookViewHolder, MediaPreviewViewHolder and WidgetViewHolder use the same opaque names, and some of them also use a field `a` for the item view. So I am moving all of them together to Glide.with(...).load(...).into(...) and getAdapterPosition(), and to itemView where `a` appears. Changing only one holder would leave imports mismatched across them.

Behaviour should stay the same. The empty-URL and empty-title guards stay, so a recycled holder can still show old content. Position is still read at click time, not captured at bind. BookViewHolder keeps its extra call as asBitmap(). A test should check that a click passes the current adapter position and that a non-empty URL loads into coverImage. Other files importing the old popup-menu names probably need a look as well.